The Robolectric test helpers can launch the main activity and wait for it to settle, but nothing drives the typed-address connect path. Tests for manual connection, bad addresses and password handling need a simple way to type a receiver address on the room screen and press Connect.

Screens today offers launch(), which builds MainActivity with Robolectric and settles, and settle(), which runs the worker threads and main looper until both are quiet. Any test that wants to connect by typed address would otherwise have to find the room screen's view, cast the roomCode field, set its text, click connectButton and remember to settle. I'm adding a connect(activity, address) helper that does exactly that through activity.getActiveFragment().getView(), so it acts on whatever fragment is in front. For that it needs EditText and the library's R class from com.ixverix.dittosenderlib imported.

It has to settle after the click, because the connect work probably runs off the main thread and the tests need to see the resulting screen or alert. Driving the real widgets rather than calling a connect method directly keeps the button's enabled state and the field in the loop. A test should check that a valid address such as 127.0.0.1 reaches ShareScreenFragment with the room name shown. It should also check that a malformed one like 300.1.2 raises the BAD_IP_ADDRESS alert and leaves the field and button enabled.